Two job tests drive the online wallet flow in the same way: a purchase test and a travel-extras test. Each copies the same block that reads the page the web view loaded, finds the approval link and hands it to the app's web view client. Keeping two copies in step is error-prone. Each test should approve the wallet's page in one step and still be able to check the page's text, such as the amount.

Right now PurchaseJobsTest and TravelJobsTest each get the WebView by R.id.web_progress_web_view. Each reads the page text from the shadow's lastLoadedUrl through URL.readText and takes the first href with a regex. Each then calls the shadow's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest: a GET main-frame request with a gesture, not a redirect, and empty headers. After that comes u.settle(). Only the asserted amount differs between the two, 10.57 EUR in one and 7.00 EUR in the other. I'm moving this sequence into the shared helpers file, next to draw and typeAndDraw, as one function that takes the UserRun. It returns the page text so each test keeps its own amount check. I considered a helper that also takes the expected amount and asserts it, but then the helper decides what the test checks. Returning the page keeps the assertions in the tests and works for any later wallet test.

The imports move with the code. The helpers file gains Uri, WebResourceRequest, WebView and URL. PurchaseJobsTest drops Uri, WebResourceRequest, WebView and URL. TravelJobsTest drops Uri, WebResourceRequest and URL but keeps WebView, which it probably still uses elsewhere. One detail: each test asserts on the amount after the approval has already gone through, not before it as it did until now. That is fine because the page text is fixed once it has been read. The tests themselves already pin the behaviour: each still expects its amount on the page and the screens and requests that follow the approval.